The points-deduction row in the hotel price detail dialog no longer matches the rest of the price-detail code. The room price model now carries the mileage deduction data under a different field, and the section resolver type lives at a new location. As a result, this section refers to things that are gone and will not build. It needs to follow the new model and resolver layout. The row should still show the deducted points and amount, and the price info should still be reported only when a deduction applies.

The deduct section reads everything it needs from `model.mileageDeduct` on `HotelPriceDetailDialog.RoomPriceModel`. `shouldShow` returns true only when the model is non-null, that field is non-null, and its `isDeduct` flag is set. The row builder uses `deductMileage` for the label "…(N积分)" and `deductPrice` for the highlighted "-¥" amount. The price-info method parses `deductPrice` with `StringUtil.toDouble`, rounds it, and scales by 100. It also imports `SectionItemResolver` as a top-level type in the `pricedetaildialog` package.

Both of those references have moved. The deduction data on the room price model is now exposed as `mileageInfo`. The resolver is now nested as `PriceDetailSections.SectionItemResolver`, and the sibling row classes (`InstantDiscountItem`, `CashBackItem`) are also being switched to import it from there. I could add an alias field or a forwarding type so the old names keep working. That would leave two names for the same thing, and the other rows are switching too, so I'll switch this class directly instead. I'll keep `mileageInfo` with the same `isDeduct`, `deductMileage` and `deductPrice` members it is used with here. Whether that type really has all three members still needs a look. `PointsDeductModule` probably uses a `MileageInfo` from elsewhere, so I shouldn't assume they are the same class.

The behaviour should stay exactly as it is. The odd double null check in `shouldShow` is redundant but harmless. I'll keep its logic and only update the field name and the comment that mentions it. The row builder returns null when `shouldShow` fails. The price-info path checks `shouldShow` before it dereferences the field, so the rename adds no new risk of a null dereference. The rounding stays whole-unit before ×100, so "12.6" still becomes 1300. Any other readers of the old field elsewhere in the dialog code probably need the same rename.

A test should cover several cases. `shouldShow` should be false for a null model, a null `mileageInfo`, and `isDeduct` false, and true otherwise. The row label should include the deducted points. The price info should store 1300 for a `deductPrice` of "12.6".